The server's success result code, 10000, is written as a bare number in every network callback across the app's activities and adapters. That makes the success check hard to find and easy to mistype. Every response handler should instead compare against one shared, named success code.

In the visit-record list, handleResponse checks resObject.result.code against the literal 10000 before it touches the list and the refresh spinners. Any other code leaves things unchanged. The same literal appears in many other handlers: dividends, staff lists, income, withdrawal records, rates, videos, the group index, and the order adapter that removes a row on success. Some of these compare with ==, others with !=, and some combine the check with a data-null test. The magic number has no single definition, so changing or auditing it means a text search.

I'll reference Constant.CODE_SUCCESS from com.gs.koalalife.config and import it in each file. It needs to equal 10000 so behaviour stays identical; I should confirm that constant's value rather than assume it. A test should confirm that a 10000 response still fills or clears the list and that any other code leaves it alone. Comments that mention "code 10000" can stay, since they still describe the same value.